On the withdraw screen, the submit button can be tapped before wallet info has loaded. Submission depends on that loaded data. It also accepts an amount that is not a valid number and passes the "please enter amount" check. Submitting should only be possible once wallet data is present, and non-numeric input should get the same prompt as an empty amount.

The fragment already treats the "withdraw all" control carefully. `tvWithdrawAll` starts disabled and is enabled only in the wallet observer, because its click copies the loaded balance. `btnSubmit` has no such guard, yet the submit path probably reads `wallet` and its `walletRule`, which is null until that observer runs. The fix is to give the submit button the same treatment. I disable it during setup next to `tvWithdrawAll` and enable it in the same observer block, right where the wallet info arrives. I prefer this over adding null checks inside the click handler because it matches the existing pattern in this file and gives the user a visible cue.

The second problem is in the amount validation. It only uses `TextUtils.isEmpty(price)`, so text like "." or "1.2.3" gets past it and can probably fail later wherever the amount is parsed. Adding `price.toDoubleOrNull() == null` to the same condition reuses the existing "请输入提现金额" message rather than adding a new one. Tests should check three things: the submit button is disabled before wallet data arrives and enabled after, an empty amount shows the prompt, and a non-numeric amount shows the same prompt.